The proto interfaces and message classes in com.ralrero.lorbevan.proto refer to protobuf types through short, unclear names like j, r0, x0 and y_2. That makes them hard to read and keeps them from working directly with standard protobuf-lite code. They should use the real protobuf-lite types so callers get ByteString, MessageLiteOrBuilder and the usual parse signatures.

PageInfoOrBuilder currently extends r0 and returns j from getRefIdBytes, getRefTypeBytes and getUrlBytes. Judging by how the sibling message classes use these names (parseFrom taking j byteString, y_2 providing registerDefaultInstance and parseFrom), j is the byte-string type and r0 is the or-builder base. The opaque package prefix has two variants, f.l.b and f.k.b. That is not why this cannot be fixed in one file. The interfaces and the messages that implement them have to move together, or PageInfo's byte getters stop matching the interface return types.

I'm replacing j with com.google.protobuf.ByteString and r0 with MessageLiteOrBuilder. The String getters and their contract of never returning null stay as they are. Alongside this, PageInfo moves to GeneratedMessageLite and Parser, and its parse methods declare IOException or InvalidProtocolBufferException. Callers may need updating for those checked exceptions, which I still need to check. A test should round-trip a PageInfo through toByteString and parseFrom. It should also confirm that unset fields read back as empty strings, both from the message and from its Builder.